PayPersonActivity still calls its helpers through single-letter methods such as ListUtils.a, mStatusLayoutHelper.b and mNaviBarHelper.a/b/d. Those calls no longer match the descriptively named helper API that the other shop activities use. It should use the named methods so it compiles and reads clearly, with behaviour unchanged.

Today the activity reads the crowdfundingInfoVO extra. It checks the detail list with ListUtils.a and, when the list is empty, calls mStatusLayoutHelper.b to show the status layout; otherwise it calls initList. initNaviBar calls a, b with the title resource, b with the cancel string, and d(-1). These names say nothing. The helper classes now expose named methods, and sibling activities are moving to them. OrderDeliveryActivity, for example, already uses init, setTitle and setLeftIcon.

I map each call to its named counterpart. ListUtils.a becomes isEmpty. The status call for the empty list becomes showEmpty, which matches the comment about an empty detail list. The nav calls become init, setNaviTitle with the resource id, setNaviLeftText with the cancel text, and setLeftIcon(-1). I keep -1 so the left icon is still suppressed rather than changed. A quick check should confirm two things: an empty or null detail list shows the empty state, and the title bar still shows the pay-person title with a "cancel" left text and no icon.